The My account screen, reached from the avatar in the header, has no test coverage. Nothing checks that picking another language is saved on the server and shown on screen. Nothing checks that an e-mail can be linked while a malformed address is refused with the app's own message. Nothing checks that opening the Facebook or game-account sign-in without finishing it leaves the account unlinked, or that logging out of an account linked to a game account asks for confirmation and returns the device to sign-in. Tests should pin down all of these behaviours.

The account tests already follow a fixed pattern. An `AppRunner` is launched, usually with `launchSignedUp`, and the screen is driven with `tap`, `type`, `view`, `texts` and `settle`. The test then checks the stub server's state through `app.server().state()`, and `app.close()` runs in a `finally`. None of them open My account. I want three more tests of the same kind, each checking both what the user sees and what the server recorded, so that a screen that only looks right cannot pass.

For the language change, I open the screen by tapping `cabecera_01_ll_01` and confirm that `topFragment()` is `MiCuenta`. Then I pick the entry on the `mi_cuenta_sp_idioma_cambiar` spinner whose text contains "Español". I search by text rather than by a fixed position because the order of the list may change. The selection listener probably fires asynchronously, so I call `settle()` before asserting. I then check that the user record's `idioma` is "es" and that `mi_cuenta_tv_idioma` reads "Español". To do this the stub server probably has to accept the language-change request, and `GameState` has to expose the user's record and a lookup by device uid. Both of those still need a look.

For linking, the screen opens through `mi_cuenta_tv_connect`. I type "ann@example" first, which has no top-level domain. That must bring up the `mi_cuenta`/`email_ko` text, and I dismiss it with `inc_alerta_tv_aceptar`. I then type a proper address. The record's `connect` object under key "1" should hold the e-mail. The screen should show the address in upper case, and the link button should now read `comun`/`cambiar`. The stub server likely needs to answer the connect call and keep a `connect` object with the slots "1", "2" and "3".

The other two services are harder to exercise. I cannot complete a real Facebook or game-account sign-in under Robolectric, so I only pin down the safe outcome. Opening the game-account page and closing it with `iv_close` returns to `MiCuenta`, and the create-account button label is unchanged. Tapping the Facebook link starts `FacebookActivity`, which never answers. In both cases `id_fb` and `id_ftb` must stay empty. Faking the SDK's callback would test my fake rather than the app, so I do not do that.

Logout needs an account that is already linked to a game account, because for such an account the bottom button reads `mi_cuenta`/`cerrar_ses` instead of offering deletion. I therefore build the user before launching. I call `createUser` with the id from `Compatibility.getUniqueUserID`, so the app finds itself already signed up. I set `id_ftb` inside `connect` and write the object back with `setUserField`. The confirmation must show `alertas`/`logout_ftb`. After I accept it, two things must hold. First, the device no longer maps to the user, so `userByDevice` returns null. Second, the account itself survives and can still be found by its ticket. That second check separates logging out from deleting the account. The app should land on `Login`, with the anonymous sign-in button visible.

I read `Config.deviceuid` before logging out, because it may be reset afterwards. Helpers such as `setUserField` and `userByTicket`, and the logout endpoint on the stub, probably have to be added or checked alongside these tests.